NetworkUtil exposes single-letter names: d for the network-state listener type, a for its callback, e and l to add and remove a listener, and j for the connectivity check. Callers such as the statistics component cannot be read without looking these up. NetworkUtil and all its callers should use descriptive names, with no change in behaviour.

StatisticsComponent holds a NetworkUtil.d listener whose callback a(state) calls uploadDeviceInfo(false). initial registers that listener through NetworkUtil.e, and the teardown path unregisters it through NetworkUtil.l. Nothing in these names says what they do. The rename is NetworkStateListener with onNetworkStateChanged, plus addNetworkStateListener and removeNetworkStateListener. The connectivity check j becomes isNetworkAvailable, which touches callers such as InviteFriendDialog, DynamicInflateLoadView, DevStatUtil and PeoplePlayListActivity. Because the listener is an interface, this has to happen all at once: every implementer must override the new method name, or it fails to compile or silently stops receiving callbacks.

Keeping the old names as deprecated aliases is possible, but that leaves two spellings of the same thing, so I rename all callers in one pass. I still need to search the whole project, including the Kotlin files, for other implementers of d or callers of e, l and j. I also want to leave the odd com.nearme.module.app.b and com.nearme.common.util.d.c() calls alone here to keep the scope small. A test should check that a registered listener still triggers an upload when the network state changes, and receives nothing after it is unregistered.